The OMID hooks in AdSessionTracker still go through `AdRuntime`, but the runtime entry point is now `AdsRuntime`. The tracker has to use the current accessor, so that OMID availability checks and session setup compile and keep working after the rename.

Today AdSessionTracker reaches the OMID helper through `AdRuntime.omid()` in four places. The first checks `isAvailable(this.context)` and bails out early when OMID is not available. The others are `createSession`, `registerView` and `startSession`. The runtime holder is being renamed to `AdsRuntime` elsewhere in the project. So the only thing that has to change here is which class these calls resolve against; the logic stays as it is. That includes the null checks on `adView`, `impressionSession` and `adViewInternal`, the session-type choice based on `media_type`, and setting `impressionRecorded` only once the session has been created and the view registered.

I am not keeping a forwarding alias under the old name, because that would leave two entry points to the same singleton. Any other callers of `AdRuntime` probably need the same update, and I still need to search the project for them. A test should confirm the early return when OMID is unavailable. It should also confirm that when a session and view exist, register and start are called and `impressionRecorded` becomes true.